The boss-fight test in MobsTest is fragile across the 22 ticks between the mushroom summon and the missile volley. The mage hovers near its spawn and can close on the player. The test should keep the player clear of the shockwave and of the mushrooms, so the volley check stays reliable.

Right now, after asserting three ExplodingMushroomEntity are summoned, the test discards them once with method_31472 and then runs ticks(22). That covers the mushrooms present at that moment and nothing else. The player also stays where it is, while the boss hovers toward points up to 12 off its spawn in each direction. It can plausibly drift within the shockwave's reach of 7 and hit the player. Anything summoned or still close during those ticks is also not handled. The outcome then depends on where the hover happens to go.

Instead of a one-off discard, I'll make the 22 ticks behave like a player who fights sensibly. The player is kept 12 away from the boss, well past the 7, and mushrooms are cleared as they appear. I'll use a step helper that takes the boss, the distance and the tick count. The assertions must not change: four cast_powerful_projectile sounds, and the boss between 0.1 and 21 from its spawn.